The callback classes around TplinkMethodHandler have names that say nothing about what they do. Some are numbered like TplinkMethodHandler$2, and others describe the wrong job. Each should get a name that states its purpose, so readers can follow the auth-retry, format and playback flows.

The class here wraps a MethodChannel.Result so that it completes at most once. Its own comment says that an auth-error code from the current login generation is first routed through the main handler. To do this it holds the call, the private flag, a completed AtomicBoolean, the session id and request time. Today it is called TplinkMethodHandler$2, and that name hides this role wherever it is built. I am renaming it AuthRetryCallback and renaming the constructor to match. The fields and constructor parameters stay exactly as they are, so nothing changes in behaviour. I am not changing how it works, only what it is called.

This is one part of a wider rename. TplinkLoginCallback becomes AuthenticatedMethodCall, TplinkMethodHandler$11 becomes FormatStorageCallback, and so on. Every place that creates one of these in TplinkMethodHandler, and probably elsewhere, needs its reference updated. A full compile is the main check. A test of double completion and the auth-error path should pass unchanged after the rename.